HistoryItemDTO's hand-written parcel reader no longer compiles, or will not once its nested types switch to generated Parcelable implementations. It reads the svcTransaction, coupon, store and payment fields through each type's own CREATOR companion. Parcel reading of history items must keep working, with the same wire layout and the same null handling. The same breakage affects similar DTOs in the base and order modules.

HistoryItemDTO's parcel constructor reads each optional nested object by first reading an int flag. A value of 0 means null. Otherwise it calls the nested type's CREATOR.createFromParcel. That works only while the type declares CREATOR by hand in its companion. HistoryTransactionDTO, CouponDTO, StoreDTO and PaymentDetailsDTO are probably moving to the Parcelize plugin. Its generated CREATOR cannot be referenced from Kotlin source, so those calls stop resolving. The library's parcelableCreator<T>() looks the creator up at runtime, so I can swap the call and leave every read in the same order. CardDTO still seems to keep a manual CREATOR, so I leave it alone for now, but it is worth checking. I need the same swap in the other readers that reference converted types, such as TranslationDTO, AccertifyRiskDTO, AccertifyReputationDTO and RichContentItemProduct.

The null-flag prefix and field order have to match writeToParcel exactly, and I am not touching either. parcelableCreator finds CREATOR reflectively, so the shrinker config probably needs to keep the CREATOR fields. The usual Parcelable keep rule likely covers this, but it still needs a look. A test should round-trip HistoryItemDTO through a Parcel with each nested field both null and populated, and assert equality.